SignInScreenSwitcher types its one-argument callbacks (onBack, onSettings, onAction, onSecondary, onDismiss) as ObjectCallback, while the composables it feeds, and the other screens in the app, are moving to Kotlin's standard one-argument function type. Because of this mismatch, callers must wrap or cast lambdas to pass them in, and this class cannot share callbacks directly with things like DebugDialogs, MainNavUi or FilterOverlay. The switcher should accept and store these callbacks as ordinary Kotlin one-argument functions, so any Kotlin lambda can be passed straight through without adapters.

SignInScreenSwitcher is a Function3 that holds a set of callbacks. The no-argument ones (onClose, onRetry, onHelp, onSubmit) are already Function0, and the header is already Function2. The one-argument ones (onBack, onSettings, onAction, onSecondary, onDismiss) are typed as ObjectCallback. They appear in three places: the fields, the constructor parameters, and the locals that invoke copies into before branching between the two layouts, such as backCallback, actionCallback and secondaryCallback. Around it, the one-argument callback type is moving to kotlin.jvm.functions.Function1 for debugItemSection, TabRow, FilterOverlay and the screen show methods. So the leftover ObjectCallback here is now the odd one out.

The fix is to use Function1 in all three places and add its import. One alternative is to keep ObjectCallback and adapt at the boundaries, but that means wrapper objects and casts at every call site for no gain. Another is to have ObjectCallback extend Function1, but that keeps a redundant type alive and hides what the parameters really are. A straight type swap leaves the constructor arity, the field order and the branching logic as they are.

The locals inside invoke matter: if any are missed, the assignment from the Function1 fields won't compile. Every place that constructs SignInScreenSwitcher also needs checking, since it may currently pass an ObjectCallback instance. The layouts that receive backCallback, actionCallback, secondaryCallback, onSettings and onDismiss must now take Function1, so their signatures need a look too. A test should build the switcher with plain Kotlin lambdas, run both values of the boolean, and check that each callback is invoked with its argument. It should also check that only the lazy-column branch receives theme, lazyState, onDismiss and onSubmit.